Every cache content factory that has no real batch loading must still spell out a lookup(Collection) override that just loops over the single-key lookup. This copy-pasted boilerplate clutters many factories. Factories should only need to implement single-key loading and still get batch lookups.

Today LatestReportPeriodCacheContentFactory, like TimeConfigCacheContentFactory, PrivilegeSetsCacheContentFactory, RunningClientInstanceCacheContentFactory and many others, overrides lookup(Collection) only to call CacheContents.lookupEach(this, keys). The only real work is in the single-key lookup, which for this factory resolves the scope, asks ReportPeriodUtil's home for the latest period, and returns its DTO or null. The duplication exists because CacheContentFactory probably declares the batch method as abstract.

I plan to move that per-key fallback into CacheContentFactory itself as the default batch behaviour. Then these overrides, the CacheContents import, and the Collection and Map imports they needed can go. Factories that still use Collection, Map or List for other reasons keep those imports. The default has to behave the same as CacheContents.lookupEach, including how null results and CacheLoadingException are handled. That still needs a look. A test should check that a factory with only single-key lookup gives the same batch map as before.